The ICICI micro-ATM withdrawal test checks that a successful withdrawal returns to the dashboard, shows the success details, records the transaction on the server and appears in the history. It never checks that the receipt can actually be printed. Agents hand customers a printed slip from a Bluetooth receipt printer, so a break in the print flow or a wrong amount on the slip would go unnoticed. The test should also press Print on the dashboard, pick a paired printer, and confirm that the printer receives a receipt showing the withdrawn amount in INR.

Today the withdrawal test submits a 500 withdrawal and reads the dashboard text for WITHDRAWAL, Success, the balance and the bank name. It then waits until MatmIciciRoutes reports the server status as Success and opens the history screen. The receipt Print button, llTransReceiptPrint, is never touched. Nothing checks what goes out over Bluetooth. I want the check right after the server status settles, because the dashboard is still showing that receipt at that point.

I'll write a small helper that takes the dashboard activity and returns what the printer received as a string, so other tests can reuse it. Under Robolectric it has to set up a fake printer. It gets a remote device from the default BluetoothAdapter, names it, and registers it as the only bonded device. It grants BLUETOOTH and BLUETOOTH_ADMIN, because the print code probably checks them. It then confirms the button label contains "Print", clicks it, and clicks the first item of the latest AlertDialog, which is probably the printer picker. The bytes come from the shadow RFCOMM socket's output sink. I'm assuming the shadow returns the same socket, and so the same sink, whatever UUID is asked for. That needs a quick check. Printing likely runs off the main thread, so I drain the sink inside Screens.waitFor and stop once the ESC/POS paper-cut sequence GS 'V' ("\u001dV") appears. That tells me the whole receipt is done, not just part of it. An IOException from the stream is wrapped as unchecked because the lambda can't throw it. The test method now declares throws Exception.

The assertion pins the amount line "TRN Amount : INR 500.00". That proves the typed amount reaches the slip with two decimals.